The session helper that handles the stored user depends on helpers with unclear one-letter names for JSON conversion and the current time. This makes the token-expiry check and profile storage hard to read and review. They should use the project's named JSON and time utilities, as other classes now do. Login state, expiry and stored profile must behave exactly as before.

`UserSession` now serializes the profile with `a.A(info)` and parses it back with `a.i(..., UserInfoBean.class)`. It reads "now" through `p0.e()`, both as the fallback in `getExpirationDate` and in the comparison in `isLoggedIn`. What these calls do is unclear from their names. Other classes are moving to fastjson's `JSON.toJSONString`/`JSON.parseObject` and to `TimeUtils`. So I will swap the imports and call `JSON.parseObject`, `JSON.toJSONString` and `TimeUtils.getNowMillis()` in the same places. I leave `j0` and its storage keys alone, because they are outside this cleanup. Only the callees change, so the stored format under "userInfo" has to stay compatible with what older builds wrote. That holds only if the old helpers were the same fastjson calls. I should confirm that rather than assume it.

The expiry logic keeps its shape. With nothing stored, `getExpirationDate` returns the current millis. A second read of the clock in `isLoggedIn` is then at least as large, so the strict `>` fails and the user counts as logged out. An empty token also means logged out. The inline comments still name `p0.e()`, so they should probably be reworded too. A test should cover three cases: a round trip of a `UserInfoBean` through `setUserInfo`/`getUserInfo`; `isLoggedIn` true with a token and a future expiry; and false with no stored expiry or an empty token. It should also check what `getUserInfo` returns when nothing is stored, which is probably null.